The constructor of CoreAssetXmlMessage walks the child nodes of an XML node and fills in the status code, type code and label. The local names it uses, such as resourceLoadingNodeList, resourceLoadingNode and resourceLoadingCode, describe resource loading, but the message is about core assets. The same variable holds the status text and is then compared against lookup keys, so the names mislead readers. I want the loop and its locals named for what they actually hold, so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now the constructor takes node.getChildNodes() into a variable named resourceLoadingNodeList and loops over it, naming each item resourceLoadingNode. For a child that has a first child with a non-null node value, it checks the child's name. If the name equals lookupKeys[9], it trims the text into resourceLoadingCode and maps it to statusCode. Matches against keys 4, 7, 0, 2, 1 and 5 give 36, 37, 66, 88, 89 and 27, and anything else falls back to 28. If the name equals lookupKeys[13], it maps the trimmed text into typeCode. Separately, for every child with or without text, a name matching lookupKeys[6] sets label through FileTools.getNodeText. The logic is fine. The trouble is that the names describe "resource loading", which has nothing to do with this class. The status string in particular is called a "code", which collides with statusCode.

What I plan is a pure rename. The list becomes children, the loop variable becomes child, and the status text becomes statusValue. That mirrors the existing typeValue in the type branch, so the two branches read alike. I considered going further, for example pulling the repeated getFirstChild().getNodeValue().trim() into a helper or turning the if/else chain into a map. That would widen the change past naming and risk subtle behaviour shifts around trimming, null checks or the fallback order. I keep the structure, conditions and numeric codes as they are.

Edge cases are mostly about not disturbing anything. The label check must stay outside the hasChildNodes block, because the comment says it runs for every child. The fallback to 28 must remain the final else. Every occurrence has to be renamed consistently within the loop, including the label line after the inner block. The variables are locals, so no callers or other files need to change. I still want to confirm that nothing elsewhere reflects on these names, which is unlikely for locals.

A test should pin the observable results. For XML whose status element carries each of the mapped lookup values, statusCode should be 36, 37, 66, 88, 89 and 27 respectively. An unknown value should give 28. A label element should set label even when it has no text child. The type mappings should be unchanged too. Running those before and after the rename confirms it is purely cosmetic.